Taps on the wallet home screen go to the wrong place, do nothing, or crash. One handler slot gets nothing at all, another gets a balance refresh where a navigation handler belongs, and the remaining handlers are shifted one position. Navigation actions with ids outside a small hand-kept set throw, and so do the balance error card's and reconcile row's button contents. Every control should reach its intended destination: Send, Receive, Scan and Assets in the action row, the DigiDollar badge, transactions, the own-node card and the gap card.

WalletScreenContent builds a WalletContent and passes handlers by position. It passes null as the third argument. It puts a RefreshLambda(vm, 5) in a later slot, and it slips onSettingsClick in between onReceiveClick and onHistoryClick. If the handlers are in the order ScreenComposable hands them over (send, receive, receive_dd, scanner, transaction, assets, node settings, then reconcile and started), that order is misread. Each control downstream then fires the neighbouring handler, and the third slot fires nothing. The fix is to pass onSettingsClick in the third slot, put onTorClick where the refresh lambda was, and drop onSettingsClick from the later run, so onHistoryClick and onBackupClick follow onReceiveClick. The local names probably don't describe what each slot does, so I'm matching by position, not by name. I'll write the order down in a comment next to the call.

Keeping the refresh lambda in that slot is tempting because it runs without error. But it hides the misalignment rather than fixing it. I also need to check that ScreenComposable really passes onTorClick and onBackupClick in these positions.

Two other files need work. NavAction's hand-kept switch throws for any id it lacks, so it should hand off to NavigateRouteAction with its id, which covers every id ScreenComposable builds. WalletCardSingletons throws when the error card or reconcile row renders, so those contents should use WalletScreenLambda 20, 21 and 17. A test should check that each action-row button, the DigiDollar badge and both cards navigate to their routes. It should also check that showing the balance error card or the reconcile row no longer throws.